The in-app web page screen runs page scripts and keeps every tapped link inside the screen, while the toolbar title stays fixed. The pages it shows should display as plain content, and tapped links should open in the user's own browser instead.

Right now `initView` sets the toolbar title from the "title" extra, calls `setJavaScriptEnabled(true)` and installs a plain `WebViewClient` before loading the "url" extra. That client is the reason links stay inside the screen: once any client is set, the WebView handles navigation itself. After a few taps the user can end up on an unrelated page under a title that no longer fits. I can override `shouldOverrideUrlLoading` to fire a view intent, but that adds code to get back to what WebView already does with no client. So I drop both calls and the now-unused import. JavaScript is then off by default, and link taps are handed to the system to open.

Edge cases: any page passed in that needs script to draw itself will now render incomplete. I need to check the URLs the callers send. A server redirect on the first load might also be handed off to the browser, so I should confirm those URLs load directly. A test should check three things: the given URL opens in the view, JavaScript is disabled, and tapping a link starts an external ACTION_VIEW intent rather than navigating in place.